For "tv" items, binding the first server row should highlight it and start playback exactly once. Today the one-time setup is split across three separate checks, and the holder is recorded as current before that setup runs. The flow should read as one step: highlight, set up once, then record.

In onBindViewHolder, for position 0 with type "tv", the code stores whether viewHolder was null in firstBind and immediately assigns viewHolder = holder. It then gates three things on that flag: initMoviePlayer, initServerTypeForTv, and the getFirstUrl listener call. The highlight colour is set between these calls. Because viewHolder already points at the new holder while the activity methods run, anything those calls reach that inspects the adapter would see setup as already done. I suspect that could matter if a callback re-enters the adapter, but I still need to check what those activity methods actually do.

I want one null check that wraps all three one-time calls, with viewHolder assigned only after they finish, and the highlight applied first. Rebinds and recycled holders still just update viewHolder and recolour the row, and the listener stays guarded against null. A test should confirm that binding position 0 twice calls initMoviePlayer, initServerTypeForTv and getFirstUrl once each, and that viewHolder ends up on the latest holder.